In the app rating feedback dialog, the growth tracker options are out of order. The second option reads as the growth tracker reminder and the third as the growth tracker analysis, but they should be the other way round. This keeps the growth tracker's order in line with the intended layout, so the labels users see match what each option is meant to report.

In the TRACKER_GROWTH case of the switch on mType, mFeedbackOne shows the growth tips. mFeedbackTwo is built from growth_tracker plus rating_feedback_reminder, and mFeedbackThree from growth_tracker plus rating_feedback_analysis. mFeedbackFour is hidden and mFeedbackFive shows "others". The analysis and reminder labels are attached to the wrong slots. The fix is to swap the second string resource between mFeedbackTwo and mFeedbackThree and leave everything else in this case untouched.

If whatever records or submits the chosen feedback depends on the slot's position rather than its text, swapping only the labels would change what a given slot means. I still need to check how the click handling turns these views into a reported reason. If it reads the view's text, the swap is purely visual. A test should confirm that under TRACKER_GROWTH, option two shows the tracker name followed by the analysis string and option three shows the reminder string.